The draft screens no longer compile against the current footer adapter. It now exposes the message and the legend state as settable properties instead of setter methods. This fragment still calls the old setters. The players list needs to build and behave as before: the hint shows for an empty list and is cleared otherwise.

This fragment drives the footer adapter in two places. When the players list changes, it sets the hint message, passing the string dt_select_players_message for an empty list and null otherwise, then submits a single-row list so the footer stays below the players. When parentViewModel.legendState emits, it forwards the value to the adapter. Both go through setMessage and setLegendState. Those calls probably no longer resolve now that the adapter exposes message and legendState as properties. The other draft fragments are being moved to property assignment the same way, so I follow that here rather than adding compatibility setters back to the adapter.

Behaviour should not change. The null-versus-string condition stays exactly as it is, and submitList(listOf(true)) still runs after the message is set. I still need to check that the property setters notify the adapter of the change, as the old methods presumably did. A test should confirm that an empty list shows the hint, a non-empty list clears it, and legend state changes still reach the footer.